In the invoice list screen, the code that sets up the RecyclerView names its lambda parameter `binding`. That hides the fragment's own `binding` property and makes the block hard to read. The parameter should get a clear name that does not clash. Behaviour must stay the same.

Inside `ListInvoiceFragment`, once the progress bar is hidden, `binding?.frListInvoiceRvData?.let { binding -> ... }` hands the RecyclerView to a lambda parameter called `binding`. That name shadows the nullable view-binding property. Inside the block, `binding.layoutManager`, `binding.adapter` and `binding.visibility` really mean the RecyclerView, yet they read as calls on the fragment binding. This is easy to misread, and the compiler probably also warns about the shadowing. I'll rename the parameter to `rvData` to match the view id suffix, and change the three uses inside the block to match. I'm not extracting a local variable, because the `let` already handles the null case.

The body of the `BayarPendingAdapter` callback, including `showPendingVADialog(pData)` and the other status branches, stays as it is. It does not refer to the shadowed name anywhere I need to change. This is a pure rename, so no new test is needed. Existing UI behaviour should stay the same: the list gets a vertical layout manager, the adapter is set, and the list becomes visible.